The player activity sets view visibility using bare integer literals, 0 and 8, throughout: the play/pause button toggle, the time view after blinking stops, the inflated controls stub, and the artist, album, year, shoutcast and description rows in the track info dialog. Anyone reading or editing this code has to remember which number means shown and which means hidden, and a typo would silently pick the wrong state. The visibility calls should say what they mean, so the code reads clearly and is harder to get wrong. On-screen behaviour must stay exactly the same.

Right now every visibility change in this activity passes a raw integer. The play and pause buttons are switched by a showPause flag. The play button gets 8 when the pause should show and 0 otherwise, and the pause button gets the reverse. stopTimeBlinking makes timeView visible again with 0. When the inflated controls stub returns null, controlsView is hidden with 8. In the track info dialog, five nearly identical blocks handle artist, album, year, shoutcast and description. In each block, scrollView, scrollView2 and scrollView3 all get 0 when the matching field is non-empty and 8 when it is not.

These numbers are the values of View.VISIBLE and View.GONE, so the code works. It just doesn't say what it does. Someone reading setVisibility(8) has to recall the constant table. Someone who writes 4 by mistake would get INVISIBLE, which keeps the layout space, and nothing would warn them. Lint usually flags literal arguments here as well, because the parameter is annotated to take the named constants.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE at every call site. I'm not changing any logic. Each literal maps to exactly one constant, so behaviour stays the same. View is already in scope as a type, since the class implements View.OnClickListener, so I probably don't need a new import. I'll still check that the file compiles.

I could fold the five repeated blocks in the track info code into one helper that takes the three view ids and the text. That block is where most of these calls live, and the repetition is obvious. But it would turn a purely mechanical rename into a restructuring. That is harder to review, and it risks small differences, such as the description block posting a scroll on a ScrollView after setting its text. I'll leave that for a separate change and only make the intent readable here.

The main thing to watch is mapping every literal correctly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, because GONE collapses the layout space and the dialog rows depend on that when a field is empty. I also need to keep the inversion between the play and pause buttons: one is GONE exactly when the other is VISIBLE. I'll make sure I don't convert unrelated integer literals elsewhere, such as setInflatedId(-1) or other integer arguments. After editing, I'll grep the file for any remaining numeric setVisibility calls so none are missed.

Tests should confirm nothing changed. With showPause true, playButton is GONE and pauseButton is VISIBLE, and with it false the reverse holds. After stopTimeBlinking, timeView is VISIBLE. For the track info dialog, a populated artist, album, year, shoutcast or description shows all three related views. An empty or null value hides all three as GONE, not INVISIBLE. That last case is the one a wrong constant would break.